The alert helper refers to its dialog layout, text view and buttons by raw integer resource IDs, and it sizes the dialog window with bare -1 and -2. These numbers only hold for one particular build of the generated resource table. If a layout or ID is added, removed or renamed, they silently point at the wrong view or crash with a null lookup. The code is also hard to read, because nothing says which view is meant. The dialog should find its views by their named resource references and size its window with readable constants. Its behaviour should stay the same.

Right now `create` inflates layout 2131492942, writes the message into view 2131297082, and relabels buttons 2131296384 and 2131296382 as OK and Cancel. The session-expired path looks up the same two button numbers again. It wires OK to an `ActionClickListener` and hides Cancel. The Javadoc already says which names these numbers mean: btn_ok is 2131296384 and btn_cancel is 2131296382. The comment about the shared layout says the layout belongs to the update dialog, so I read it as dialog_update. The text view is probably txt_description. I'll confirm both names against the resource table before I switch over. Hard-coded numbers break as soon as aapt gives out different IDs, and findViewById would then quietly return null or the wrong widget.

The fix is to import the app's `R` class and use `R.layout.dialog_update`, `R.id.txt_description`, `R.id.btn_ok` and `R.id.btn_cancel`. The window size -1/-2 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so nothing about sizing changes, and it needs the ViewGroup import. I'm not touching the `android.R.string` labels, because those are framework resources and already symbolic. I'm also leaving the transparent background alone. The same kind of replacement is happening in the spinner binding and the result callback, so this file should follow the same convention. The Javadoc still quotes the numbers. Those are only comments, but they may be worth trimming later.

For a test, I'd inflate the dialog from `create` and check that the message shows in txt_description. It should also confirm that the buttons read OK and Cancel and that the window is full width with wrap height. For the session-expired path, the Cancel button should be gone and OK should be non-null and clickable.